The service no longer compiles against the reworked broadcast registry and network state. The registry's method names and the network flag for a logged-in channel have been renamed. The service still needs to listen for screen on/off and for local network-available broadcasts, release both listeners on destroy, and record the login result of the channel under the new names. The SDK's session tests read that flag after a tourist login.

Today `AlvabexSdkService.onCreate` subscribes to screen on/off through `registerSystemReceiver` and to `SdkConstants.ACTION_NETWORK_AVAILABLE` through `registerLocalReceiver`. `onDestroy` releases them with `unregisterLocalReceiver` and `unregisterSystemReceiver`. The `onConnectionChanged` callback writes the login outcome into `environment.network.isLoginChannelOk`. The registry API now uses `registerActions` and `registerLocalAction`, with `unregisterLocal` and `unregister`. `PushCore` already calls `registerActions` with a string array, and the session test asserts on `network.linkLogined`. This service is one of the callers that has to follow.

I'm keeping this to a rename. The screen receiver stays on the system path and the network receiver stays on the local path. That pairing has to stay exact in `onDestroy`: the local receiver goes through `unregisterLocal`, and the system one through plain `unregister`. Mixing them up would probably leave a receiver registered after destroy. Keeping that pairing is the edge case to watch. The semantics of `onConnectionChanged` stay the same: `success` is stored in `linkLogined` before anything else branches on it. Any other readers of the old field or method names still need a look across the project.

The test to lean on is `touristLoginOpensTheChannel`, which expects `linkLogined` to be true after login. A check that destroying the service stops both receivers from firing would also be worth adding.